The banner's link and close callbacks in InfoBannerBinding are typed against the unclear names Be.a_2 and me.J_2. They should be ordinary Kotlin function types returning Unit, so the banner, and any Kotlin code that expects a () -> Unit, accepts them directly. The other generated bindings are being brought into line the same way.

LinkAction and CloseAction each hold a SandboxBannersViewModel. invoke calls onInfoBannerLinkClick or dismissInfoBanner and returns null. Both declare Be.a_2<me.J_2> as their interface and me.J_2 as the return type, and those names don't say what they are. The banner's callback slots probably expect Kotlin's Function0<Unit>, and the other bindings in this batch are moving to kotlin.jvm.functions.Function0<kotlin.Unit>. I'll do the same here and write both names fully qualified inline, the way the other inline references in this file are written, rather than adding imports. The bodies stay as they are, including the null return and the rule that vm must be non-null before invoke runs.

Any remaining references to Be.a_2 or me.J_2 in this file or its callers still need a look. The code should compile against the banner's setters. A test should bind a non-null vm, invoke each action, and check that it calls the matching view-model method.